The letter-lookup and touch-handling code in the balloon game views uses throwaway names ("googly", "gobble") for the index of the touched letter. That makes the sound-playing and order-checking logic hard to read and maintain. Rename these variables to say what they hold. Game behaviour, sounds and return values must stay exactly as they are.

Right now saywhat walks spritelistoriginal backwards from the last position to zero. It keeps the last position it hits whose entry equals the image passed in, which is the lowest matching index. If nothing matches it returns 95. The touch handler stores that result in "gobble" and plays sound gobble+1 after sound 99. A sibling view does the same lookup with a while loop and compares balloonsleft against gobble+1 to decide whether the touch is in the correct order. The names say nothing about what the values mean, so a reader has to trace the code to learn that one is a loop index and the other is a letter position.

I'm doing a pure rename: "googly" becomes index and "gobble" becomes letterindex, in both views so they stay consistent. I'm not changing the loop, the 95 fallback or the +1 offset. Folding saywhat into something like indexOf would return -1 instead of 95 when nothing matches, and the early-exit semantics need a separate look. Nothing else should reference these locals. A test should confirm that a given touched image still produces the same sound id, that the order check is unchanged, and that an image with no match still returns 95.